Visibility calls in the UI code use raw integers: 0 means visible, 4 means invisible and 8 means gone. Examples are progressBar.setVisibility(8) and getVisibility() == 8. A reader has to remember Android's encoding to follow the screen logic, and comments such as "8 is GONE and 0 is VISIBLE" exist only to explain the numbers. The Wi-Fi scan observer for the analyzer screen has the same problem, and so do the data usage, speed test and time detail code. Every visibility read and write should say plainly what it means, and runtime behaviour must stay exactly the same.

In this observer's onChanged handling, the scan-snapshot branch hides progressBar and redisplays the charts only when both chart5Ghz and chart24Ghz report visibility 8. It then shows or hides selectedNetworkLayout based on whether scanSnapshot.selected is non-null. It also toggles selectedIcon between 0 and 4 depending on selected.showIcon. The default branch handles a ScanSummary. It hides progressBar and fills the adapter, and if signalLayout reports 8 it calls setSignalGraphVisible(true). All of this works, but the reader has to decode every literal to follow it.

The fix is to use android.view.View's named constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the exact values the framework defines, so every comparison and assignment keeps the same result. I considered adding small helpers such as isGone(view) or show(view). I'm not doing that, because it would add a new layer for a pure readability fix and spread a second idiom through the codebase. The named constants are what every Android reader already knows. Adding an import of android.view.View to this file is the only structural change here.

The main edge case is the difference between GONE and INVISIBLE. The selectedIcon branch deliberately uses 4, which keeps the icon's space in the row, so I map it to INVISIBLE and not GONE. The chart check is also subtle. It only triggers updateChartVisibility(true) when both charts are GONE, and an INVISIBLE chart must not satisfy it. Mapping each literal one-for-one keeps that intact. The else-if on selectedNetworkLayout compares against 0, so a layout that is INVISIBLE rather than VISIBLE is still left alone when nothing is selected. That behaviour carries over unchanged.

The same sweep belongs in the other UI classes that use literals, not just here. That covers DataUsageActivity's refreshData, tab switching, setChartVisible and updatePermissionState, and SpeedTestFragment's setup and resetUi. It also covers TimeDataObserver and DataUsageObserver, each of which needs the View import. Comments that only explain the numbers become redundant. That includes the SpeedTestFragment class comment describing "0 visible, 4 invisible, 8 gone", and DataUsageObserver's "8 is GONE and 0 is VISIBLE" probably also goes or gets reworded. Comments that explain intent stay, such as the one in refreshData on why INVISIBLE keeps the list's space. I'll still search the project for any remaining setVisibility or getVisibility calls that take a bare integer.

Since behaviour shouldn't change, tests should pin down the existing visibility outcomes. A scan snapshot should leave progressBar GONE. The charts should return only when both were GONE beforehand. A snapshot with a selected network should show selectedNetworkLayout. With showIcon false, selectedIcon should be INVISIBLE rather than GONE. A null selection should hide a visible selectedNetworkLayout. A summary should set setSignalGraphVisible when signalLayout was GONE. Otherwise, confirming the code compiles and the screens behave as before is the main check.